Initialising GameAnalytics in an app whose manifest declares no meta-data fails today: reading the channel throws instead of leaving it empty. Such apps should still initialise normally, with the app key set and the channel left null. A test should cover this case.

InitTask reads the application info with GET_META_DATA and calls getString("game_channel") straight on info.metaData. When the manifest has no meta-data, metaData is null, so this throws a NullPointerException. Only NameNotFoundException is caught, so the rest of the init never runs. The fix in InitTask is a null check around that read, so channel stays null the same way it does when the package lookup fails. Making appKey and channel volatile probably helps because the task may run on another thread. Catching a broader exception instead would hide real faults, so I prefer the plain check.

In the test I extend the existing init case. Through Robolectric's shadow package manager I set the package's applicationInfo.metaData to null. Then I run init and a fresh InitTask again. The test pins down that appKey is still "test_app_key" and that channel is null.